The add-device result screen is out of step with the shared helpers and layout. Its constructor still fetches the time-zone value through an old preferences getter, and its click handler checks an old button id. Both no longer match the renamed helper methods and the result layout. The screen needs to build again, the time zone has to reach the device on success, and the result button has to respond again.

Right now the presenter calls resultView.initUI at construction. When addDevResult is 20000, it pushes the time zone once through AddDeviceNavigator.setDeviceTimeZone, using AppPreferences.getTimeZoneSetting(). onClick reacts only when the view id equals R.id.result_action_button. The neighbouring fragments and the time-zone presenter now call the renamed preferences and navigator methods, such as getDoorbellWifi, setDoorbellWifi and showDoorbellConnectResult. So this file probably refers to a getter and a resource id that no longer exist, which would break the build or make the button dead.

I'm only renaming references, not redesigning anything. The time-zone value comes from AppPreferences.getSummerDefConfig(), and the id check uses R.id.result_button. The behaviour stays the same: the push still happens once, only for 20000, and the null check on device in the click path stays. I still need to confirm that getSummerDefConfig returns the type setDeviceTimeZone expects, and that the layout defines result_button. A test should check that the button click reaches the 20000 branch and that the time zone is sent only for that code.